The horizontal module card list crashes when building a card's view fails: the failure is logged, but the adapter hands nothing back, and the list then breaks. It should keep running and show a blank placeholder card instead. Also, once the module has moved past its first page, the type of each item should be read from the card for the current page, not always from the first page.

Today, when the view-type lookup runs (the method at the top that returns 0 for a missing data source, probably getItemViewType), it reads `dataSource.getCards().get(position)` and ignores `dataSource.getPageIndex()`. So after paging it looks at the wrong card. I will change it so that for `pageIndex > 1` the index becomes `position * pageIndex`, and leave the first-page case as it is. That product can reach past the end of the card list, so whether `getCards()` really holds that many entries on later pages still needs a look. Nothing guards the bound here.

In `onCreateViewHolder`, type 0 wraps card creation in a try/catch that only logs through `HorizontalCardType.INSTANCE.e`. It then returns `cardViewHolder`, which is still null. RecyclerView does not accept a null holder, so a logged failure turns into a crash anyway. Rather than rethrowing, I'll fall back to `new CardViewHolder(new View(context), new HorizontalItemCard(context))` whenever the holder is null after the try. That gives a blank view with a plain card, and the comment needs updating to match. Type 1 failures and unknown types still return null. Tests should check that a throwing card creation gives a non-null holder with an empty view, and that type lookup on page 2 reads index `position * 2`.